Event posting across the app goes through a class named EventDispatcher. It is imported from several different packages, and some callers use getDefault(), others getInstance(), and one uses publish(). Every poster, including the daily-deals list's DealsEvent on click, should go through the single greenrobot EventBus default instance. That way subscribers receive events from one consistent bus.

In the deals adapter, a row click fills the DealsModel with tracking data: rank, the send-goods model, and goodsFrom built from the zero-based position. It then posts a DealsEvent with code 151553 via EventDispatcher.getDefault(), imported from bus.event.dispatch. Other screens import EventDispatcher from different packages. ChooseHomeView, for example, posts DealsEvent 151554 and 151555 through getInstance() on a dispatcher from yet another package. If those are really separate buses, a subscriber registered on one probably never sees events posted on another. I want everything on de.greenrobot.event.EventBus.getDefault().

Here I only change the import, the post call and the class doc comment. The event code, payload and tracking setup stay the same. The other posters need the same treatment: ChooseHomeView, the login and password screens, PaymentManager, whose publish() becomes post(), and the CommunityTabFragment field type. Subscribers elsewhere probably need to register on EventBus too, which still needs a look. A test should check that clicking a deal row delivers a DealsEvent with code 151553 and the prepared DealsModel to a subscriber registered on EventBus.getDefault().